The MQTT client helper keeps the broker's port number in a public field misspelled as "Post". The name reads like an HTTP verb and confuses anyone configuring or reading the connection setup. The field should be named for what it holds, the port, and the behaviour should not change.

In ClientMqttUtil, a public String field called Post defaults to "443". The constructor appends it after a colon to build the Broker URL from the ssl scheme, the productKey and staticSetting.AliUseDomainString. The value is a port, so the name is simply a typo. I want to rename the field to Port and update its one use in the Broker string in the same step. The default and the resulting URL stay exactly as they are.

Because the field is public, other code or subclasses of this abstract class may read or assign Post. Those references would stop compiling after the rename, so I still need to search the project for them. I am not keeping a deprecated alias, because that would leave the confusing name in place. A quick check can confirm that Broker still ends with ":443" for a sample productKey.